The video screens store each video in ProductInfo, a product model whose fields do not match their meaning: price holds the video title, category holds the link, and title holds the thumbnail path. Anyone reading or changing the video list, the players or their callbacks has to keep that mapping in mind, and it is easy to show the wrong value or send the wrong extra. Videos need their own model with fields named for what they hold, so the code reads plainly. Behaviour should stay exactly as it is.

Today VideoAdapter keeps an ArrayList<ProductInfo>, and a class comment is the only thing that explains the field mapping. Two places depend on it. The click handler checks temp.category for "youtube.com" or "youtu.be/" to pick YoutubePlayerActivity or VideoPlayerActivity. It puts temp.id, temp.price and temp.category into the video_id, video_title and video_link extras. The bind step sets the title text from info.price. It then chooses the thumbnail from info.title: an http URL is used as is, a non-empty path gets the server base, and an empty one falls back to a YouTube thumbnail worked out from info.category. Every one of these reads depends on remembering which product field holds which video value.

The root problem is reuse of a model built for something else. Another comment could explain the mapping, but it would still leave price meaning title. I will add a VideoItem model with id, coverPhoto, title and link. The places that fill the lists pass id, cover_photo, title and link from the JSON in that order. I need to check ProductInfo's constructor to see which field each position lands in today. VideoItem's constructor must keep the same positional order so those call sites only change the type name, and each JSON value must end up in the field named for it. I will not change the JSON keys or the parsing.

In the adapter, the list type changes and the class comment is replaced with one that describes what the adapter does. Each read is mapped across: category becomes link, price becomes title, and title becomes coverPhoto. The intent extra keys stay the same, so both players keep reading the values they read now. The order of the YouTube check and the three thumbnail branches stays as it is. Edge cases stay too. The empty coverPhoto check still uses equals(""), and the NO_POSITION guard in the click handler is unchanged. The "player" source still finishes the current player before the next one opens.

Other code that touches the list must move with it. That is VideoListActivity's videos list and its parse loop, VideoPlayerActivity's recommendedVideos, and the item construction in VideoPlayerCallback and YoutubePlayerCallback. YoutubePlayerActivity's videoList probably changes type as well, and the grep needs a look for anything else that builds or reads these lists. I have to decide whether ProductInfo still has any real product use. I should not remove it unless the grep shows nothing else depends on it.

A test should build VideoItem from a JSON object the way the callbacks do. It should check that title, link and coverPhoto land where expected. It should check that the adapter's bind shows the title and picks the right thumbnail branch for an absolute URL, a relative path and an empty value with a youtu.be link. It should also check that a click sends video_title and video_link with the title and link, not swapped.